The calculator's click-handling coroutine classes, including the one that writes new input into the search field and places the cursor, are built on opaque base and helper types with short, unclear names and single-letter override methods. Nobody can tell from reading them which coroutine lifecycle step each method is, or what the result check does. We want these classes to read as ordinary Kotlin suspend lambdas, using the standard library's types and method names. Behaviour must stay the same. That matters so the handlers can be understood, reviewed and maintained alongside the rest of the coroutine code.

Right now ApplyInputCoroutine extends C4.i and takes an A4.d_2 as its continuation. It overrides three methods named f, g and k. f builds a fresh instance from the captured fields and a continuation. g casts its arguments to T4.s_2 and A4.d_2, calls f and then k with Unit.INSTANCE. k reads B4.a_2.COROUTINE_SUSPENDED, passes its input to ResultUtil.check, and then does the real work against fragment.decimalSeparator and searchField. That shape is the standard suspend-lambda contract: create, invoke and invokeSuspend, a continuation, the suspended marker, and a throw-on-failure check on the incoming result. The unclear names hide this, so anyone reading the body has to reverse-map each one.

I plan to name the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation, and the constructor will call super(2, continuation), because the lambda has two parameters as a Function2. f becomes create(Object, Continuation), so the argument order flips to value-first. g becomes invoke, which casts to CoroutineScope and Continuation. k becomes invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes ResultKt.throwOnFailure. The ResultUtil import goes away. I could keep the old base class and only add comments. But then @Override would still bind to meaningless names, and the class would stay incompatible with code written against the standard contract. The sibling handlers use the same pattern: ViewRefreshCoroutine, HistorySaveAction, ClearResultAction and CursorResetAction. They should move in step so every class in the package follows one convention, and HistorySaveAction's P1.e7.b call also becomes throwOnFailure.

The main risk is the argument order in create. Every internal call has to pass (object, continuation), not the old (continuation, object), or the calls will not compile. The arity passed to super must be 2. The body of invokeSuspend stays untouched, so the decimal-separator skip logic and the cursor placement should not change. Whatever launches these lambdas probably passes them to a coroutine builder, and those call sites still need a look so they pass a Continuation rather than the old type. The unused coroutineSingletons local can stay for now.

A test should launch ApplyInputCoroutine through invoke with a scope and a continuation. It should check that searchField gets the expected text and cursor position for ordinary input, and that the result is Unit.INSTANCE. It should also cover the case where text equals the decimal separator, so the conditional skip still behaves as it does today. Passing a failure Result into invokeSuspend should throw.